In TextImage, the loops that measure and draw each line of text use a generic variable name, `obj`, for the current string. That makes it harder to see at a glance that each item is one line of the text. Rename it to something descriptive, with no change in behaviour.

TextImage walks StringList twice. The first pass calls paint.getTextBounds on each entry and grows nHeight by bound.height() + 4, widening nWidth when a line is wider. The second pass measures each entry again and draws it with canvas.drawText at x = 2, with the baseline at nHeight plus the line height. In both loops the current entry is called `obj`. That name says nothing about what it holds, even though each entry is one line of text. I want a name like strLine, which matches the prefix style already used for nHeight and nWidth.

This is a pure rename inside two local scopes, so nothing outside those loops is touched. I keep the iterator, the bounds calls and the +4 spacing exactly as they are. Because behaviour does not change, no new test is needed. Existing rendering output should stay identical, and a successful compile is the main check.